The base activity and its subclasses use several names for the same things. Some screens call the host context `activity`, others `mContext`. Lifecycle hooks such as the window/status-bar setup, the reload hook and the view/data initialisation methods also carry uneven names. This makes the activities hard to read and easy to get wrong.

The base class is being moved to one consistent vocabulary. The splash screen must follow it while keeping its behaviour the same:
- routing to the main or sex-preference screen based on the saved flag,
- the permission check and request,
- ad and analytics start-up,
- a hidden status bar.

Right now the splash activity uses the inherited `activity` reference everywhere it needs a context. That covers building the intents in `jumpToNextPage`, the two `HiPermission.checkPermission` calls in `hasRequiredPermissions`, `HiPermission.create` in `requestPermissions`, `AdManager.createInstance` and `UMConfigure.init`. In `onBootStart` it calls `initWindow()` and then `setStatusBarVisible(false)`. The base class is switching to a single `context` member and a `setupStatusBar()` hook. ReadEndActivity and BookDetailActivity are moving from `mContext` to `context` in the same sweep, along with the hook renames `initViews`/`initData` and `onReload`. Once that happens, the splash screen stops compiling unless it follows.

I could keep the old names as aliases in the base class. That would leave two names for one object and invite drift, which is the very thing this cleanup removes. So I rename the call sites rather than bridge them. The Umeng calls that take `app` stay as they are, since they never used the activity reference.

The main risk is the type of the new member. HiPermission probably needs a real Activity to show its request UI, and the ad SDK may care as well. I need to confirm in the base class that `context` is still the activity itself and not the application context. If it were the application, the permission dialog and the `startActivity` path could behave differently. I also need to check that `setupStatusBar()` does what `initWindow()` did, so that hiding the status bar afterwards still works. Other subclasses of the base activity will need the same renames.

Tests should pin down three things. Splash routes to MainActivity when `KEY_PREFER_SEX_SET` is true and to PreferSexActivity otherwise. The permission callback still reaches `startApp`. The status bar is hidden on boot.